Tests that use the chat client leak state into each other: an account registered or a user logged in during one test is still there in the next, since the chat client's statics survive between tests. Each test should start with an empty chat cloud and a fresh, logged-out client, like a newly started device.

Robolectric builds a new TestMyApplication for every test but keeps the statics of non-Android classes. The onCreate override already deals with this for the router by reflection before calling super.onCreate(). The test version of EMClient keeps its registered accounts and client state in statics as well. So, probably, a second test that registers the same user through LoginViewModel's createAccount path would hit an "already exists" error, or would find a user already logged in. Each MyApplication's hxInited flag starts out false, so init runs again, but on a client that has not been cleared.

I'll clear EMClient in the same place as the router, and before super.onCreate(), so that anything onCreate starts on the chat side sees empty state. Doing this in every test's setup would be easy to forget. The per-test application already exists for exactly this job. The reset itself has to clear both the cloud's accounts and the client's login and init state, which needs a look in EMClient. A test should register and log in the same user in two separate tests, and check that both succeed and that each test starts logged out.